On the receipt screen, a cashier can pick the meal-subsidy card (餐补卡) pay way, but nothing happens. The screen only acts on cash and other known pay way types, so the card cannot be used to settle an order. We want tapping the meal-subsidy card to open its pay code scanning screen for the current order and seat. After that screen pays part of the order or adds its promotion, the receipt screen should reload the bill, so the remaining amount is correct. This matters because shops that give staff meal subsidies cannot collect with those cards today.

In ReceiptFragment, the click handler for a pay way switches on its type. TYPE_CASH and TYPE_CASH_OTHER each have a branch, and there are others that open a pay screen for its result with REQUEST_PAY. Any other type falls into the default, which does nothing, so the meal-subsidy card, type 112, is silently ignored. The fragment already refreshes when it gets a ReceiptEvent. The meal-subsidy flow will instead post the module's shared BaseEvents.CommonEvent enum when it finishes, so the fragment needs a subscriber for that enum too.

I'll add a TYPE_MEAL_SUBSIDY constant and a case that routes to "/receipt/scan/meal/subsidy". It passes the order id, the kind pay id, and the seat code and name from mNormalModel. I navigate without a request code rather than reusing REQUEST_PAY. The scan screen can lead on to a card detail screen, so the result may not come straight back to this fragment, and an event is more dependable. The new subscriber only reacts to RECEIPT_REFRESH_EVENT and calls startRefresh(). The other CommonEvent values (clear discount, clear single discount, delete pay) are left alone here. Whoever posts those probably has its own handling, and a blanket refresh on every value could clash with it. The fragment already registers for events, since refreshByEvent works, so the new subscriber needs no extra registration. I'll put the new method with its doc comment right below the doc comment above refreshByEvent, which leaves that comment orphaned on top of the new one.

The route, the scan and detail screens, and the code that posts the refresh event live elsewhere and must exist with matching extra keys. A test should start from the receipt screen with a bill and pick the meal-subsidy pay way. It then scans a pay code and confirms the card pays from its balance. Finally it checks that the receipt screen reloads, so the needed fee drops by what the card paid.